When deleting a scene, the confirmation dialog shows only the "Delete \"Lights on\"?" title. The explanatory message that should sit under it never appears. Users should see both the title naming the scene and the delete warning text, so they understand what confirming does.

In UIUtil, three of the ThingCommonDialog builders set the title to the given title when it is non-blank, and otherwise fall back to content. The message is set with content.takeIf { title.isNullOrBlank() }, which means the message is passed only when there is no title. That condition is inverted. When a caller supplies both a title and content, as the scene delete confirmation probably does, the content is dropped entirely. When there is no title, content already becomes the title, so it would be shown twice if the message were also set. The right rule is to pass content as the message only when the title is non-blank. I apply the same flip in all three builders so they behave the same way.

The test opens the "Lights on" edit page, taps cell_more_setting, then taps tv_delete in SceneExtensionInfoFragment. It then checks that the latest dialog's view contains both the thing_delete_scene_tips string and the title text "Delete \"Lights on\"?".